When a passenger add, edit or load request fails and the server replies with a JSON error body, the screen's failure handling never runs. The loading dialog stays up and nothing is logged. Every failure should get the same cleanup, whatever form the error body takes.

Each request in this activity uses an anonymous response handler. Its failure handling lives only in the variant of onFailure that takes the raw response string: it dismisses loadingDialog and logs the string through APPLogger. The handler probably extends the library's JSON handler. That library routes a failed response whose body parses as a JSONObject to a separate onFailure overload taking a Throwable and a JSONObject. That overload is never overridden here, so the default probably just logs inside the library and the dialog stays open. The edit branch, the add branch and the later request all share this gap. Other screens with the same pattern need the same fix.

In each handler I will override the JSONObject variant and forward to the existing string variant, passing String.valueOf(errorResponse). A null body then becomes the text "null" instead of throwing. This keeps the cleanup in one place per handler. I could instead introduce a shared handler base class, but that would change the handler type at every call site in the project, so a local override is less invasive. A test should fake a failure with a JSON error body and check that the dialog is dismissed and the error is logged.